When an expandable text block has no title, for example a short event description, it still takes up room for an empty title strip. It can also show the fade overlay even when there is nothing to expand. The short text should appear on its own, with no blank strip and no fade above or over it. This should hold on first display and after expanding and collapsing.

Right now ExpandableTextView always sets up the title view with its colour, background and text size and leaves it visible, even when titleText is null. So an empty coloured strip sits above the message. The title is hidden on both expand and collapse. When the collapse animation ends, onAnimationEnd makes both expandView and title VISIBLE again after 10ms, whether or not there is any title text. The gradient view is never tied to whether expanding is possible. For a short message, updateExpandView hides expandView, but the fade stays visible.

The fix is to hide the title at setup when titleText is null. The delayed restore after a collapse should only show it again when a title exists. I'll keep the existing GONE on toggle, since it still fits both directions, and update the comments to match. For the fade, I'll set gradientView's visibility to match expandView's at the end of updateExpandView. That keeps one decision point about expandability instead of adding a separate line-count check, and it keeps the null guard gradientView already has. A test should open a screen with a short untitled description and check that the description view's height equals the height of its text, so no empty title strip or fade is added around it.